The detail screens (community, collection, brand, star-code and the animation preview) all drive their 3D .glb previews through the old SceneViewer wrapper, setting it up with initChoreographer and loading models with loadGlbFile. The project is moving to a different viewer class with its own setup and load methods, and these screens need to use it. The goal is that 3D works still open, render and light the same way on every screen, with no screen left on the old viewer.

In this activity, when fileType is 4 the code creates a SceneViewer, calls initChoreographer, and binds it to surfaceView. Later, once the downloaded work folder is scanned, the first file ending in ".glb" is handed to loadGlbFile and then loadIndirectLight is called with "venetian_crossroads_2k". The modelLoader field is typed as SceneViewer. I am replacing that type with CustomViewer. It sets itself up through loadEntity and loads models through loadGlb. Renaming calls inside SceneViewer, or keeping it as a shim, would leave two viewers to maintain, so I am switching the callers directly. The setSurfaceView and loadIndirectLight calls and their arguments stay the same.

The same swap has to happen in CollectionDetailsActivity, AnimationPreviewActivity, StarCodeDetailsActivity and BrandDetailsActivity. Otherwise the old class can't be dropped. I still need to check that CustomViewer supplies the pause, resume and destroy hooks these activities forward to. I also need to check that loadEntity does everything initChoreographer did before setSurfaceView runs. The existing edge case stays as it is: modelLoader exists only when the launch extra is 4, so a server-side type 4 reached with another extra would still hit a null viewer. A test should open a type-4 work and confirm the .glb renders with indirect light. It should also confirm lifecycle transitions don't crash.